The key store helper logs its errors with a bare facility number, 139, for several messages. These include an unreadable security config file, a config that lists no trust stores, a store alias that differs from the cached entry, and a config file name that does not contain the alias. A reader cannot tell which facility 139 stands for without looking it up, and a wrong number would go unnoticed. The logging calls should name the key store facility in a readable way, the same as other security code is being moved to. The messages and the behaviour should stay exactly the same.

Today ISKeyStoresHelper passes the literal 139 as the facility argument to JournalLogger.logError in five places. Two of them report a failed load of the security config file, with the absolute path and the exception message. One reports a config whose listTrustStoreConfigNames is empty. One reports that the cached alias has changed. One reports that secConfigFileName does not contain the lowercased alias. Every call is wrapped in the isMigrating == false guard. Nothing in the code says that 139 means the key store facility, so it reads as a magic number.

The wider effort gives JournalLogger named facility constants. The other security classes are getting FAC_CERTIFICATE, FAC_SSL and FAC_SERVERCONFIG in place of 9, 6 and 27, and LOG_EXCEPTION in place of 9998. For this file the matching name is JournalLogger.FAC_KEY_STORE. I still need to confirm that the constant exists in JournalLogger and equals 139. If it does not, I have to add it with that value, because the facility number probably decides how entries are routed and filtered. If the value moved, these messages would end up somewhere else.

I'm leaving the message IDs (51, 52, 54, 55) as literals. The task is about the facility argument, and the other classes also keep their message numbers as literals, apart from 9998 in IaikSecureSocket. Introducing message constants would widen the change with no clear gain. I also leave the guards, the early return null after a load failure, and the ServerException thrown for alias and file-name mismatches untouched. The argument arrays stay the same: path plus message, old and new alias, alias plus file name. The single-string form for message 52 stays as it is.

The behaviour is meant to be identical, so a test only needs to pin down that the value is the same. FAC_KEY_STORE should equal 139, and a load of a malformed security config should still log message 51 under that facility while returning null. A test with isMigrating set to true should still log nothing. Beyond that, compiling and grepping the file for any leftover literal 139 facility arguments is the main check.